The dashboard's lookup code uses local names that say something other than what the variables hold. In getCategory, the value read from the stored user id is called advCategory. In the target-group lookup, the matched group name is called marketVal, which is the same name the market lookup uses for its own result. Someone reading or debugging this easily mistakes one value for another. The names should describe their contents, and the redundant String.valueOf wrapping around the market name should go. Behaviour must stay the same: the same URLs, the same stored preferences and the same log tags.

In getCategory, the code reads Constants.PREFS_USER_ID from shared preferences into a variable named advCategory and passes it to Constants.getURLCategory. The value is a user id, so I'm naming it userId. In the target-group response handler, the code loops over ListOfTargetGroup, compares each "Value" with PREFS_TG, and keeps the matching "Text" in a local called marketVal. It then writes that to Constants.TG_NAME. This handler follows the same pattern as the market handler and uses the same local name. I'm renaming it tgName so it no longer reads like the market result. Both are purely local renames inside their own scopes, so nothing outside needs to change.

The market handler wraps marketVal in String.valueOf for both the log call and editor.putString. marketVal is declared as a String and assigned from object.getString("Text"). Dropping the wrapper therefore changes nothing as long as the value is non-null. getString on a present key should not return null, so I expect no difference there, though the starting value of marketVal should be checked to be sure. I'm leaving the log tags alone, including "marketValTG", even though it now logs tgName. Someone may filter logcat by that tag, and renaming tags is a separate decision.

The same cleanup is happening in the adapters, where finalDm becomes finalGrp and spoDuration becomes itemValue, with the parsing logic untouched. No behaviour changes, so a test would only need to confirm a few outputs stay the same. The category URL must be built from the stored user id. MARKET_NAME and TG_NAME must receive the "Text" of the entry whose "Value" matches the stored id. Both should come back empty when nothing matches.